The priority-log check in LogManager names its excluded error codes as bare numbers (0, 2, 3, 903, 404, 5). Nobody can tell what each one means or spot a wrong one. The check should read in terms of named result codes, with no change in behaviour.

Right now LogManager tests `errnum` against six bare numbers before deciding whether an entry can be promoted to a priority log. Those are 0, 2, 3, 903, 404 and 5. The comment next to the check only says that codes in this set keep their own action name. It never says what the codes mean, so the condition is hard to review and easy to get out of step with the rest of the project. I want to use the named constants in `EventType.ResultCode` instead. They are SUCCESS, NETWORK_ERROR, FORBIDDEN, QUOTA_EXCEEDED, NOT_FOUND and AUTH_FAILED.

The real risk is mapping a name to the wrong value. I still need to check that each constant holds exactly the number it replaces, in particular that QUOTA_EXCEEDED is 903 and AUTH_FAILED is 5. The constants also have to be compile-time ints, so the `!=` comparisons behave as they do now. The order of the conditions doesn't matter, because they are all joined with &&. A test should run each of the six codes, plus one code outside the set, through the promotion path. It should confirm the same action name comes out as before.